The UOF document readers cannot describe borders or shading for text with the run-attribute builder they already use. The builder can set run properties such as font colour, but it cannot hold a border line's type, width and colour. It cannot hold a shading's pattern colour, background colour and pattern. It also cannot hold a border setting's text distances on each side or its shadow. The readers need to build these the same way they build runs, one at a time and without a document at hand, so that imported borders and shading reach the text engine.

LayoutEngine today wraps an attribute set, `attrs`, and forwards run properties to an STAttrStyleManager. setFontColor, for example, calls `styleManager.setFontColor(attrs, color)`, and the class can then hand back the run's attributes as a set for a leaf of the bound document. A UOF reader that meets a border line, a shading or a border setting has no matching setter. As I read the need, the reader builds these objects one at a time with no document, so it should go through this same builder rather than reach into the text engine's attribute internals.

I plan to write straight into `attrs` with AttributeUtil.setAttr, using the text engine's own negative border and shading keys. Routing through styleManager is the obvious alternative, but I don't know that it has setters for these keys. Border and shading are plain keyed values, so setting them directly avoids needing a document or a style manager for them. The key mapping is: -205 line type, -203 line width, -204 line colour, -229 pattern colour, -212 background colour, -230 pattern, -26/-24/-25/-23 left/top/right/bottom spacing, and -15 shadow. Widths and spacings arrive as points in floats and are stored as hundredths with `(int) (x * 100)`, which truncates instead of rounding. A null colour means "none" and is stored as -Integer.MAX_VALUE. Otherwise I store getRGB(). Shadow is stored as 1 or 0, and pattern 0 means a solid background.

A test should build each kind through the builder and read the set back. It should check each key, the hundredths scaling including the truncation of fractional values, the null-to-sentinel colour case, and the shadow flag. I still need to confirm on the engine side that these key numbers and the sentinel for "no colour" match what its border and shading readers expect. I also need to wire the UOF readers to call these setters.